The task that posts the result of a rewarded ad keeps the ad it reports on in a one-letter field named `a`. That name is hard to read because the class also has several methods named `a`, and one of them is called with `a` concatenated into its message. The task should name the ad plainly so the request body, the log messages and the result hand-off clearly refer to the ad. Nothing it does should change. The reward validation task, which keeps its ad in the same kind of field, should read the same way.

PostRewardResultTask holds an AdLoadState in a private final field called `a` and sets it from the constructor's `ad` argument. It reads that field to fill the JSON body with the ad unit id, placement and session id. For the custom label and creative id it falls back to a decoded default when the value is not a valid string. It returns `a.takeResult()` from `b()` and appends the ad to its log messages in the error, response and `c()` paths. The same class overrides and calls methods named `a`. So a line like `a(... + a + ... + errorCode)` makes you stop and work out which `a` is the method and which is the field. That is the whole problem: readability, not behaviour.

I'm renaming the field to `ad`, the name the constructor parameter already uses, and updating every read. I'm not renaming the inherited `a`/`b`/`c` methods. They are overrides of the PostRequestTask contract, and renaming them would mean changing the base class and its other subclasses. The field is private, so the rename stays inside this class. The constructor assignment becomes `this.ad = ad`, and `this.` matters there because the parameter shadows the field. Leaving it off would not compile: it would assign the final parameter to itself and leave the final field unassigned, so the compiler should catch it. The decoded strings, the validity fallbacks and the order of the `putString` calls stay exactly as they are.

RewardValidationTask has the same `a` field and gets the same rename. Its 4xx branch and its `setResult` and `isShown` calls stay as they are. A test should run validation followed by posting on a rewarded ad. It should confirm that the result stored by the validation task is the one the posting task takes. It should also confirm the body fields are unchanged, including the fallback values when the label or creative id is empty.